The string preference helper in ViewUtils still builds on the old `prefs.PrefsDelegate`. The rest of the app is moving to the generic preference delegate in `app.preference`. The `newPrefsDelegate(key)` extension should return that delegate for string values, so there is one preference mechanism and callers keep working.

Right now `SharedPreferences.newPrefsDelegate(key)` returns `PrefsDelegate(this, key)` from the `prefs` package, and that type is implicitly string-only. I want the extension to return `PreferenceDelegate<String>` from `app.preference` instead, constructed as `PreferenceDelegate(this, key, "")`. The generic delegate needs an explicit default, and I'm choosing an empty string. I should check the old class to confirm an empty string matches what it returned for a missing key. If it used null or something else, callers could see different values.

I'm keeping the extension's name and receiver so the `@JvmStatic` Java call sites still compile. The return type does change, though. Any caller that stores the result as `PrefsDelegate`, or calls methods specific to it, needs updating. I should also look for other imports of `prefs.PrefsDelegate` in case that class is going away. A test should pin down two things: reading an unset key gives "", and a value written through the delegate round-trips through the same SharedPreferences key.